On the My Orders screen, several server calls fail silently. This happens with the order list, the payment lookup, the cancel action and the confirm action. If the response cannot be parsed, the user sees nothing. If the server rejects an action, the user also sees nothing, even though it sends back a message. The screen just stays as it was. Users should always get feedback: the server's own message when an action is refused, and a generic "request to server failed" notice when the response is unreadable.

Each network callback in MyOrdersActivity parses the JSON response inside a try block. The action handlers go ahead only when the success condition holds. In that case they open the payment screen with the fk_money amount, or set type to 5 and reload cancelled orders, or set type to 3 and call getData. If the success condition fails, nothing happens, even though each handler already reads a msg from the response. The catch blocks for JSONException or Exception only call printStackTrace, so a bad payload is invisible to the user.

I plan to fix this inside the existing callbacks rather than building a shared callback wrapper. The same quiet pattern appears in many other activities, including LoginActivity, CarFriendsActivity and NearbyRepairPlantActivity. Adding a toast in each place keeps the edit small and the same everywhere. For the three action handlers, I add an else branch that shows the server's msg through ToastUtils.showToast. In every catch block, I show the existing R.string.request_server_fail string.

For the list-loading callbacks, I only change the catch blocks. I leave their non-success path alone, because an empty result may be a normal case there. One edge case remains: msg could be empty, which would show a blank toast. That path probably still needs a look. A test should feed malformed JSON and check that the failure toast appears. It should also feed a non-success code for each action and check that msg is shown and that no navigation or reload happens.